In the AppUtils image-loading helpers, the Glide request chains call methods with unclear short names (x, g, c0, n0). This makes it hard to see that they load a URL, set a disk cache strategy, set a placeholder and apply a watermark transformation. The chains should use Glide's readable API names, with behavior left exactly as it is.

Both helpers in AppUtils build a GlideRequestBuilder<Drawable> from the GlideRequests returned by GlideHelper. Going by the arguments, x takes the scaled URL, g takes a DiskCacheStrategy, c0 takes a drawable resource, and n0 takes an ImageWatermark. So they probably correspond to load, diskCacheStrategy, placeholder and transform. I want each call renamed to its descriptive Glide name, keeping the same arguments in the same order. That means RESOURCE with round_place_holder or cover_place_holder chosen by addWatermark in the first helper, and AUTOMATIC with cover_place_holder in the second.

I still need to check that the generated GlideRequests and GlideRequestBuilder actually expose load, diskCacheStrategy, placeholder and transform with matching signatures. transform in particular has overloads, so ImageWatermark has to resolve to the single-Transformation one and not replace other options unexpectedly. The requestManager.clear(view) call and the final into(view) stay unchanged. There is no behavior change to test beyond a successful compile and watermarked images still rendering with the right placeholder.